The login library looks up its localized texts through an oddly named helper, `ResourceUtils.getString3`, instead of the regular `getString` lookup. Every call site, including QQ login's error and cancel toasts, should use the one standard lookup. Then there is a single way to fetch strings, and the odd variant can go.

In QQLoginHandler's listener, `onError` shows a toast built from the "lib_login_error" string plus `e.errorDetail`. `onCancel` shows "lib_user_cancel". Both fetch the text with `getString3` and toast only when `getActivity()` returns non-null. The fail event is sent either way, through the stored context. The same helper appears across the WeChat, Sina and one-click handlers, AccountManager and several request tasks. Switching only this file would leave the codebase split. So I change every caller together, and `ResourceUtils` itself probably changes alongside. I will not keep `getString3` as an alias, because that would keep two names for one job.

I still need to check that `getString` resolves names and handles a missing resource the same way `getString3` did. Otherwise a toast could show something different or throw. The toast guard and the unconditional fail events stay as they are.

A test should pin down three things:
- The QQ error toast text is the localized "lib_login_error" followed by the error detail.
- The cancel toast shows "lib_user_cancel".
- `sendLoginFailEvent` is still sent when the activity is null.